ProgressStore still carries a pending-post queue (enqueue/dequeue over the event bus's PendingPost type), but the app never uses it. The event bus library already manages its own pending-post queue. This dead copy ties the class to an event bus internal type and muddies what the class is for. The class should hold only the file-cache database and vertex-buffer roles the app relies on.

Today ProgressStore can act as one of several things depending on construction. One of them is a linked queue of PendingPost nodes. enqueue uses the handle field as the tail, links the node through next, throws IllegalStateException("Head present, but no tail") when head exists without a tail, and calls notifyAll. dequeue pops head and clears handle once the queue is empty. As far as I can tell nothing in the app calls either method. The event bus keeps its own PendingPostQueue, so these are a redundant copy. I will confirm that with a project-wide search before deleting.

I am removing just the two methods and the PendingPost import. I am not touching the head and handle fields, because handle is an Object that is only cast to PendingPost here, which suggests the other roles probably use it too. The class comment needs rewording so it no longer promises a queue. One edge case is notifyAll: if anything waits on this instance expecting queue wake-ups, dropping enqueue would strand it, so I will check for wait calls on the store. This is the same cleanup as dropping the library-internal cases from the dispatch runnables. A test should confirm the build has no remaining PendingPost references and that queryByTag and saveProgress behave as before.